Popping an activity that is not on top of the back stack in the test driver goes wrong. The driver pauses and stops it even though it is already stopped. It also restarts and resumes whatever is on top, which is already resumed. Saving a screenshot to a bare relative filename fails as well, because the file has no parent directory. Both should just work.

Right now `pop` removes the entry and delivers the result to its caller. It then always runs `pause().stop().destroy()` on the controller, and afterwards restarts and resumes either the caller or the new top. That only fits when the popped entry was the top. An entry lower in the stack is already stopped, so pausing and stopping it again drives Robolectric's lifecycle out of order. Restarting the top, which is already resumed, is equally wrong. So I record whether the entry was last in `stack` before removing it. Only in that case do I pause and stop it and then bring the next activity back to the foreground. `destroy()` runs in every case, and result delivery to the caller stays the same. I check this before `stack.remove`, because afterwards the index no longer means anything.

For screenshots, `out.getParentFile()` returns null for something like "shot.png", and `mkdirs()` then throws. Resolving it with `getAbsoluteFile()` first always yields a parent directory. A test should finish a non-top activity and assert that the top one stays resumed without a second resume. It should also save a screenshot to a bare filename.